In PermissionHelper, the code that decides between showing the settings dialog and requesting a permission again keeps the "previously denied" flags in local booleans named PHOME_STATE, WRITE_EXTRE and RECORD_AUDIO. These look like constants, and RECORD_AUDIO sits right next to Manifest.permission.RECORD_AUDIO. That makes the branches hard to read and easy to misedit. The locals should say plainly what they hold: whether the user denied each permission before. Behaviour must stay exactly the same, including the stored preference keys.

Right now the method opens one SharedPreferences file per permission, each named after the Manifest permission string. It reads a boolean from each under the keys "PHOME_STATE", "WRITE_EXTRE" and "RECORD_AUDIO", defaulting to false, and stores the results in locals with those same upper-case names. The permission branches test these locals. If the flag is true, showSettingsDialog is called, with a fixed translated message for READ_PHONE_STATE during a guest login. Otherwise the code calls ActivityCompat.requestPermissions with request code 8. Going by the inline comment, the flag records whether the user refused earlier. The local names don't convey that, and their constant-like casing clashes with Java conventions and with Manifest.permission.RECORD_AUDIO in the condition just below.

I'll rename the locals to phoneStateDenied, writeStorageDenied and recordAudioDenied and update the three conditions. I'm deliberately leaving the preference key strings alone, misspelling included. They are persisted on users' devices, and whatever code writes them probably uses the same literals. Changing the keys would silently reset every user's stored "denied" state, or break the writer. Pulling the keys into shared constants is a reasonable follow-up, but it touches the write side too, which still needs a look, so I'm keeping this change local.

Since only local variables change, there are no callers to update. The test should pin down behaviour. With each stored flag true, the matching permission should route to showSettingsDialog, including the guest-login message for phone state. With it false or missing, requestPermissions should be called with code 8. It should also check that the same keys are read, so existing stored values still apply.